In the LAB PAT-wise summary report, tapping the shrink-text button keeps lowering the font size with no floor, so the percentage can reach zero or go negative and the page turns unreadable. Shrinking should stop at a sensible minimum. Separately, a server reply without a "data" array should not crash the report or leave the sync dialog spinning.

Right now the zoomin listener subtracts 10 from fontSize on every tap and calls loadpage(). The zoomout listener adds 10. Nothing limits either direction, so repeated shrinking drives the CSS percentage to 0 and then below. I'll add a guard so zoomin only subtracts when fontSize is above 10, which leaves 10 as the smallest size. Other report fragments use the same zoomin pattern and need the same guard. Zoomout stays unbounded. The comment above it currently says nothing bounds the value, so I'll change it to say the zoomin button stops at 10 and only the rise is unbounded.

In the response handler, if getJSONArray("data") throws, jsonArray stays unset. The next line then dereferences it for logging, and the progress dialog never closes. In the catch I'll dismiss the progress dialog and return.

Tests should cover two things. From 70, repeated taps should settle at 10. A reply missing "data" should close the dialog without throwing.